The builder for the configuration rejection message does not compile. Its accessor methods for the participant-not-authorized, generation-mismatch, invalid-configuration, timed-out and duplicate-submission cases use nested-builder state that the class never declares. The builder should compile and work like the other generated builders, so callers can build these rejection details through nested builders as part of the regenerated schema code.

The Builder methods for each of these sub-messages end by returning a per-field nested builder: participantNotAuthorizedBuilder_, generationMismatchBuilder_, invalidConfigurationBuilder_, timedOutBuilder_ and the duplicate-submission one. The class never declares those fields, so every reference fails to resolve. The pattern elsewhere in the class, such as configurationBuilder_, is a private SingleFieldBuilderV3 instance field typed on the message, its Builder and its OrBuilder interface. The getters create it lazily on first use and must find it again on later calls, so it has to be builder-level state. A local variable or a method-level helper would not work. I am declaring each one just before its accessor group with the matching type triple: ParticipantNotAuthorized, GenerationMismatch, Invalid, TimedOut and Duplicate. Each type must be the exact message that accessor exposes, or the generic calls will not typecheck.

These cases are probably alternatives in a oneof. If so, the clear and merge paths presumably null or reuse these fields when the case switches, and that logic still needs a look once it compiles. Other generated files are moving to the com.galnenex package, so the nested types must resolve against the renamed classes. A test should set each case through its get…Builder method, build the message, serialize it and parse it back. It should also check that switching cases keeps only the last one.